The handset icon of a split call-puck button should also work when it is passed as a button's content. Today it can only be called with a composer and changed flags. A button's content is also handed the button's row scope, so the icon cannot fill that slot, and the button cannot show the Puck's avatar.

RestartLambda implements only Function2. Its invoke takes the composer and the changed flags, and kind picks which body runs: 2 is the split buttons' second icon, 3, 15 and 19 are restarts. A button's content lambda receives the row scope first, so it is a three-argument function. The kind-2 object cannot be passed there as it is. ButtonSpec is also being reworked from a press action into a description of what the handset shows, which probably means this icon now goes into a button's content slot.

I would rather have RestartLambda also implement Function3 than add another lambda class. A three-argument invoke can ignore the row scope and forward to the existing invoke(composer, changed), so all the per-kind logic stays in one place. The row scope is unused, which is fine because the icon body needs nothing from it. Other kinds also gain the overload, but it is harmless for them. A test should check that the three-argument call gives the same result and composes the same as the two-argument call for kind 2.